Reading the user's configuration at startup is handled inside the overview window's own initUi, even though the UI framework has a dedicated post-login step for it, GenUiManager.initUserConfig, which currently does nothing. The framework's "configuration is read after login" step should actually do the work, in the right order, before windows draw status icons. The framework cannot know the application's configuration client, so the main window has to supply the reading. A failure must still not stop startup; it should appear once the UI is ready. A test should prove the current user's row exists after start.

Today FrmOversikt2.initUi builds a DbConfigClient from the DbBruker and DbBrukerKonfig data model listeners. It sets the user from the local host address and the user.name property, then calls getVisDatoIkoner so the date icon setting is loaded before any status icons are drawn. It catches GenException or UnknownHostException and turns either into a pending error through Globals.setPendingError. Meanwhile GenUiManager.initUserConfig, documented as reading the user's configuration after login, has an empty body. The lifecycle hook exists, but the work lives in one window's initUi, so the ordering depends on that window and not on the framework.

I don't want GenUiManager to build a DbConfigClient itself, because the framework should not depend on Dakat classes. Instead IGenWinMain gets a method that reads the user configuration, and GenUiManager.initUserConfig calls it on mainWindow, guarded against null. FrmOversikt2 implements it by moving the DbConfigClient logic out of initUi. The client only needs to live long enough to set the user and load the setting, so it becomes a local and the field goes away. I still need to check that nothing else in the class used that field. The new method throws GenException, with UnknownHostException wrapped as "Brukeroppsett: …", instead of setting the pending error itself. I still need to confirm that whoever calls GenUiManager.initUserConfig turns the exception into the pending error shown in initUiDone. Otherwise a failure would stop startup, which contradicts Dakat.readConfiguration.

The hook runs before initUi, so DakatGlobals.lesRessursFil has not run yet when the config is read. That probably does not matter for DbConfigClient, but I should check. Every other IGenWinMain implementation, including test doubles, now has to implement the method. The test should pin down that after a normal start, the DbBruker listener has a row whose username equals System.getProperty("user.name").